The station manager's names no longer match what they hold or do, and that makes the code easy to break. The field named for stations holds the favorites adapter. The one named for favorites drives the featured list, and the one named featured drives the grouped list. The playback method writes the selection flag. The two "move item" methods really refresh a group row when it opens or closes. The update timestamp lives in a field named after playback. I want every name to say what it is, with no change to behaviour.

In StationManager the three adapter fields are named one slot off from their types. stationsAdapter is a FavoritesAdapter. favoritesAdapter is a StationListAdapter, and ListFragment attaches it to the featured list. featuredAdapter is a GroupStationAdapter and backs the grouped list. The layout manager fields have the same problem. ListFragment stores the featured list's managers in favoritesGridManager and favoritesLinearManager, and the groups list's managers in featuredGridManager and featuredLinearManager. setupRecycler writes stationsGridManager and stationsLinearManager for what is really the favorites list. Every notify call has to be read against that shift. That is how setStationPlaying ends up updating `favorites` but notifying the "stations" adapter. The calls are correct, but they look wrong.

I'm renaming everything to match the list it serves. The adapters become favoritesAdapter, featuredAdapter and groupsAdapter. The layout managers become favorites*, featured* and groups*, and the old stations* pair goes away. setupRecycler becomes setupFavoritesRecycler. notifyStationsChanged becomes notifyFavoritesChanged, and notifyFeaturedChanged becomes notifyGroupsChanged. Only the names change, so each site keeps its target. The featured branch still notifies the StationListAdapter, and the favorites branch still notifies the FavoritesAdapter. The group loop still updates only the first group holding the id, then does a full refresh of the group adapter and returns.

The two status methods need more care. The current setStationPlaying writes `selected`, so it becomes setStationSelected with a `selected` parameter. setStationAvailable takes over the name setStationPlaying. Its body still writes the `favorite` field and still ignores a null station. Its comment now points to setStationSelected. Because a method named setStationPlaying already exists with a different meaning, every caller in the project has to be checked by hand. Letting the compiler find them is not enough here. Any caller I miss will still compile, but it will set the wrong flag.

moveStationItem and moveFavoriteItem are not about moving items. Each refreshes the row at source minus one, then inserts or removes a range that starts at source. The second argument is passed straight through as a range count. I'm renaming them notifyGroupExpanded and notifyGroupCollapsed, with parameters firstPosition and count. The comment will say that the group's row sits just before its first station. The new GroupToggleListener, which expands and collapses groups in the flat list, is the natural caller. Existing callers of the old names need a look as well.

A few smaller cleanups fit in the same pass. getColumnCount compares orientation against the literal 1. I'll use Configuration.ORIENTATION_PORTRAIT instead and drop the comment that explained the number. The result stays 3 in portrait and 6 otherwise. The section-divider comments no longer mark coherent groups once the methods are renamed, so they go. In both load paths the local `favs` actually holds featured stations, so it becomes featuredStations. The update task stores its timestamp in AppSettings.lastPlayTime. That field becomes lastUpdateTime, which means AppSettings and any other reader of it change too. The "UltActualizacion" preference key stays as it is, so stored values keep working.

Outside this class, ListFragment switches to the new field names for cases 1 and 2, and the activity and listeners need updating wherever they use the renamed methods. Any tests should show that nothing changed in behaviour. setStationSelected should set `selected` and notify featuredAdapter and favoritesAdapter at the right indices. setStationPlaying should set `favorite` and ignore null. The expand and collapse notifications should hit positions firstPosition - 1 and firstPosition with the given count. getColumnCount should return 3 in portrait and 6 in landscape.